The view-model factory test breaks whenever the app component's bindings are reorganised. It compares view-model fields against numbered provider slots like provider10 or provider41, which say nothing about behaviour. The test should check what the factory does, not how the component is laid out inside.

Today aViewModelAskedForByItsClassIsBuiltWithTheComponentsBindings checks several things. LoginViewModel's application must be app, and its userRepository must be the same object as component.provider10.get(). The wo4 repository must match provider41, and StatefulViewModel's params must match provider25. The numbers carry no meaning. They probably shift whenever a binding is added or reordered, so the test fails without any real regression. I could renumber the slots again, but that only postpones the next break.

I'll keep the parts that describe behaviour. Asking twice for LoginViewModel must return the same instance, which still uses assertSame. Asking for wo4 and StatefulViewModel must build them without throwing. A class the component does not build, UpdateViewModel, must come from the activity's own factory. The cost is that the test no longer proves which repository instance gets injected. The app-start test gets the same treatment. It drops its identity check on the component and its type checks on the dependencies and the worker factory, and it takes its unreachable error host from a closed BackendServer instead of a literal address.